The edit-organization screen decides its system-bar spacing through helper calls with unclear names (`a_2.p` and `a_2.q`), so no one can tell which insets it respects. It also imports `ResultRecipient` from a local `app.aidl` package and not from the navigation library the app uses. The screen should clearly keep its toolbar clear of the status bar and its content, including the logout item at the bottom, clear of the navigation bar, and it should work with the library's result-passing types.

The shared top-level `contentModifier` is built by passing `Modifier` through `a_2.p` and then `a_2.q` before `fillMaxSize`. The outer `Box` in `EditOrganizationContent` wraps `Modifier.fillMaxSize()` in `a_2.q`. The names tell me nothing. From how they are used, `p` probably adds status bar padding and `q` adds navigation bar padding. I'll replace them with the standard `statusBarsPadding()` and `navigationBarsPadding()` modifiers and keep the same order: status bar first, then navigation bar, then `fillMaxSize`. For the `Box`, I'll use `fillMaxSize().navigationBarsPadding()`, still inside `remember`. I'm choosing this over keeping the helpers because the standard modifiers state their intent. They also take part in Compose's inset consumption, which matters here because the `Column` sits inside the `Box` and both ask for navigation bar padding. Consumption should stop the inner one from adding the same space again, but I need to check that on a device with a gesture bar and on one with three-button navigation.

The `ResultRecipient` import moves to `com.ramcosta.composedestinations.result`. Any call sites and callers that build or pass the recipient probably need the same switch, along with the matching result back-navigator type on the picker destination. Those still need a look. A UI or screenshot test in edge-to-edge mode should confirm that the toolbar sits below the status bar. It should also confirm that the bottom-aligned logout item sits above the navigation bar with no doubled gap.